The class holding the logged-in user's session data is called UserInfo2, a name that says nothing about what it does. Callers across the app should refer to it under a clear, descriptive name, so readers understand they are asking the current session for the user's uid.

In ItemOptionsDialog the owner check compares userId against "" plus the uid returned by the session singleton's getInstance(). When they match, the noun and report buttons are hidden and the delete button is shown. The same call appears in the room player fragment, room messages, the coupon and rank activities, voice upload, SystemMessageConfig and a test. Given how widely it is used, the vague name UserInfo2 is worth replacing. I am going with UserSession under the same com.zenroro.club.sv.common.session package. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. Each caller keeps the same getInstance().getUid() call and the same string concatenation, and only the import and the class reference are updated. The class itself and any call sites I have not updated yet still need checking, so nothing is left referring to UserInfo2. Compiling the project and running the existing tests, such as MomentEmojiTest, which waits on getUid(), should confirm the rename.